The view holder for the create-agency progress screen has a generic numbered name that says nothing about what it holds. Anyone reading the activity can't tell which layout the binding belongs to. Give it a name that ties it to the create-agency progress screen so the code is easier to follow. Behaviour must stay exactly the same.

CreateAgencyProgressActivityLongan keeps its views in a field called progressBinding, typed as ItemViewHolder5. It builds that holder by passing the root LinearLayout plus clTitle, imgUnionImage, ivBack, llBg, the progress layouts and bars, sdCountdown and the countdown and label TextViews. The holder class only stores references and has no behaviour. Its class comment calls it a holder for "one item layout", and its field names (avatarView, viewShuibo, priceView and so on) do not match the views it receives here. The name ItemViewHolder5 hides all of this. So I'll rename the class to CreateAgencyProgressViews and move it. That is a pure rename: the constructor signature, the field order and the positional argument list stay as they are. Renaming the fields too would be a larger change. I'm leaving that for later.

In this activity, the rename touches the import, the field type, the constructor call and the comment about positional order. Other uses of ItemViewHolder5 across the project probably need the same update, so I still need to search for them. The constructor comment warns that swapping two arguments of the same type still compiles, so the argument order must stay exactly as it is. No new test is needed beyond a build and a launch of the progress screen to confirm it still binds and shows.